LiveReplayActivity opens other screens through an unclear helper, a_2, imported from a package unrelated to the routing library the activity already relies on for @Route and @Autowired. Call sites such as a_2.c().a("/app/ReportActivity") and the a_2.c().e(this) call in onCreate are hard to read and tie the screen to a type nobody can explain. Other screens in the app have the same problem. Routing and field injection here should go through the router library's public API, with every destination path, extra and navigation target kept exactly as today, so the code is readable and maintainable.

Right now the activity does all of its navigation through a_2.c(), calling a(path) to start a route and then the familiar withString, withInt, withSerializable, withBoolean and navigation(mContext) chain. In onCreate it calls a_2.c().e(this) inside a try/catch that prints the stack trace. The destinations are the island detail screen, live data, conversation select, discovery publish and report. The class is already annotated with ARouter's @Route, and its fields use @Autowired, so the builder returned by a(...) is probably ARouter's Postcard, and e(this) is probably injection. But the name a_2 and its package say nothing about that, and a reader has to guess.

The fix I want is to call ARouter directly. I'll use ARouter.getInstance() where a_2.c() is now, build(path) where a(path) is, and inject(this) where e(this) is. The import of a_2 becomes an import of com.alibaba.android.arouter.launcher.ARouter. I considered keeping a thin local wrapper with readable names, but that just moves the problem to another place. The activity already depends on ARouter annotations, so the launcher API is the obvious single dependency. I'm also doing the same swap in the other screens that use the helper, such as the morning sign, mine and ting-play screens, so the codebase stays consistent. Where those files use other unclearly named types, like the Glide target and transition or the SVGA callback, I'm giving them their real library names in the same pass.

The key point is that behaviour must not drift. Every path string stays the same: "/app/IslandDetailActivity", "/app/LiveDataActivity", "/tim/ConversationSelectActivity", "/app/DiscoveryPublishActivity" and "/app/ReportActivity". Every extra key and value stays the same, including "GID", "TAB_INDEX", "TYPE" 10 with the serializable "CONTENT", "isLivePublish", "defaultLiveTitle", "liveId", "contentId", and "type" 6 with "fromType" 1. The navigation(mContext) calls also stay. The guards around these calls stay untouched: the early return when liveData or mStopLiveBean is null, and the !isAnchor check before opening the report screen. The try/catch around injection stays as it is.

One thing still needs a look. I must confirm that a_2.c().e(this) really is equivalent to ARouter.getInstance().inject(this) and not something with extra side effects. I also need to check that ARouter is initialised before this onCreate runs, presumably in the Application. If anything else in the project still imports a_2, it has to be migrated too before the helper can be considered unused.

For tests, I want to pin down that each entry point, the group click, the data button, the two share options and the report menu for non-anchors, builds a route with the exact same path and extras as before. I also want to check that the @Autowired fields are populated after onCreate. A good check is an instrumented run or a router interceptor that records the outgoing Postcard for each entry point.